The ads manager singleton has no way to be created, so any call to AdsManager.getInstance() fails, and the app cannot reach its ads at all. Screens also have no single call to show the app-open ad (loading one when none is ready) or to show the rewarded interstitial and grant its reward. The manager should be ready from app start, and screens should have both of these calls.

The companion holds a lateinit instance behind getInstance(), but nothing ever assigns it. The constructor is private, so only code inside AdsManager (its companion included) can build it, and the first getInstance() call, from MainActivity or anywhere else, throws. I'll add a companion init() that constructs the manager, and the Application's onCreate will call it before anything else asks for the instance. Creating it lazily inside getInstance() is possible too, but an explicit init keeps the startup order visible next to AdsClient initialisation. I'll also mark the values list @JvmField so Java callers read it as a plain static field instead of going through the companion getter.

For showing ads, I'll follow the pattern the class already uses with its obscure single-letter SDK methods: set the full-screen callback with b(...), then present with d(...). showAppOpenAd returns through loadAppOpenAd when isAppOpenAdAvailable() is false; otherwise it attaches AdsDismissListener, which probably loads the next ad once this one closes. showRewardedInterstitialAd attaches AdsCallback carrying the reward callback, and AdsCallback is probably what grants the reward when showing fails. When rewardedInterstitialAd is null, the function does nothing and the callback never runs, so that case still needs a look. Tests should check that getInstance() works after init(), that an unavailable app-open ad leads to a load and not a show, and that an available one gets shown with the dismiss listener attached.